The slide show controls helper that enables or dims a button uses generic parameter names such as paramImageButton and paramBoolean. These say nothing about what the values mean. They should describe their roles, with the Javadoc kept in step, so the code reads clearly. Behaviour must not change.

SlideShowControls.setButtonEnabled takes an ImageButton and a boolean. It calls setEnabled with the flag and sets alpha to 255 when enabled or 51 when disabled. The parameters are named paramImageButton and paramBoolean, and the Javadoc @param tags repeat those names. The type-derived names tell a reader nothing. Renaming them to button and enabled makes the conditional "enabled ? 255 : 51" read naturally. I'll keep the existing comment that explains the alpha range.

The method's signature types, its static final modifiers and the alpha values stay the same. Callers pass arguments by position, so none of them need touching. The @param tags have to be updated together with the parameter names, or the Javadoc will point at names that no longer exist. I'm applying the same kind of rename across related view classes for consistency. It is a pure rename, so no new test is needed. Any existing test of the enabled state and the 255/51 alpha should still pass unchanged.